Screen recording leaves things running when something goes wrong. If stopping the recorder throws (for example, when stop is pressed before any data was written), the user sees the failure toast, but the virtual display stays alive and the service remains in the foreground. If the service is destroyed mid-recording, nothing is stopped or released. If setup fails part way, the recorder is not released and setup carries on as if nothing failed. Every failure path should release what it took and leave the service idle, and tests should hold each path to that.

Today the stop button's handler in ScreenRecordClickListener sets recording to false, then in one try block stops the recorder, resets it, releases the virtual display, saves the file and calls stopForeground. An exception at any step jumps to the catch, which shows "录屏出现异常，视频保存失败！" and breaks. So a stop() that throws, which the platform recorder does when no data was written, leaves the display alive and the foreground notification up. ScreenRecordService.onDestroy only calls super, so destroying the service mid-recording keeps the recorder and projection running. In initRecorder, a failed prepare or a failed virtual display only logs and toasts, and the code falls through to start(). A failed start() returns false but releases nothing.

For the listener, I keep stop() and the save inside the try, so a failure still skips the success toast. I move reset, display release and stopForeground into a finally block. Copying them into the catch would also work, but it repeats the cleanup and can drift out of step with the try. In onDestroy, when recording is true, I clear the flag and call stop() inside its own catch, because it can throw for the same reason. I then release the recorder and the display, and stop mediaProjection if it is set. Each setup failure in initRecorder releases the recorder and returns false. The start failure also releases the display it has already created.

Most of the work in this test class is the coverage. The existing foreground-and-save test begins with a long setup: grant the permissions, mount storage, bind the service, click start, idle, then feed a capture result carrying a projection token. I move that setup into a recording() helper that checks the service bound and that recording turned true, and returns the activity. The existing test then reads its service from activity.recordService, and the new tests can start from a live recording.

For the throwing stop, I replace service.mediaRecorder with an anonymous MediaRecorder whose stop() throws a RuntimeException, then click the stop button. The test pins three things: the latest toast is the failure text, the virtual display's Display is no longer valid, and the shadow service reports the foreground stopped. Reset in the finally then runs on the substitute recorder. That should be harmless, but I want to confirm it does not throw under Robolectric.

For destroy, I take the service from recording(), keep a ShadowMediaRecorder of its recorder, call onDestroy directly, and assert that recording is false, the recorder's state is STATE_RELEASED, and the display is invalid. For setup failure, I build the service without going through the activity. I give it a projection from the MediaProjectionManager system service, using the same projection result, and never set a size. A virtual display cannot be made for 0x0, so initRecorder should return false, recording stays false, and the recorder ends up released.

One edge case in that last test: if prepare itself fails under Robolectric before the display step, the outcome is the same, because both paths now release and return false. The assertions hold either way, though the test then would not prove the display path specifically. I should check which path it actually takes. I also need the Context and MediaRecorder imports for the new tests.